Two spots in MainActivity have formatting slips. The pinch-to-scale comment inside the newDistX check probably runs past the line-length limit the project wraps to. The continuation parameters of decodeSampledBitmapFromFile are not aligned under the first parameter. Tidy both so the file reads consistently, with no change in behaviour.

This is whitespace and comment layout only. Nothing in the logic moves. In the touch handler, inside the branch that runs when newDistX is greater than 10f, a three-line comment explains how scale_X is built: the new gap over oldDistX, times block.getScaleX(), with results of 0.6 or less dropped. At that nesting depth its first lines are probably too long. I will rewrap the same words so each line is shorter. I won't reword it, because the example (gap 200 then 300 at scale 1 gives 1.5) and the 0.6 cutoff match the code right below and should stay word for word.

The static decodeSampledBitmapFromFile signature wraps reqWidth and reqHeight onto a second line that is indented further than the opening parenthesis. I will pull that line back so it lines up with the String imagePath parameter. Nothing else needs to change, since neither the signature's tokens nor any call site changes. There is no behaviour to test. At most I confirm it compiles and that the comment text still reads the same.